Two things in the document store are untested. After a document is saved, its working image folder should end up empty. When a saved page is updated with new language extras, such as original and target language, those extras should survive a re-read. Updating a page that was never saved should neither change nor add rows.

The existing save test already checks that each saved page's file lands under the non-working image root from `getRootImagePath(false)` and exists. It does not check that the working folder from `getRootImagePath(true)` is cleared. The clearing may happen off the calling thread, so a direct check could be flaky. I will poll `working.list()` with a short sleep until it is empty or a 5-second deadline passes, then assert that it is empty. This is simpler than hooking into the store's internals.

For updates, the test saves a document built from `workingPage()`. It reads the page back through `searchGeneralTableWithCondition` and sets `originalLanguage` and `targetLanguage` on its `extensionFieldBean`. It then calls `updateFileModelTable` on that page and again on a fresh, never-saved `workingPage()`. The test pins down three outcomes: both language values are kept on re-read, the unsaved page's update does not overwrite the saved row's extras, and `FileItemTableModelDao.TABLENAME` still holds exactly one row, so an update never becomes an insert. No production code changes.